In the address-editing code, the Intent that opens the city picker after a successful city-list load is named `address2`, which says nothing about what it holds. Readers have to trace it to understand it. Local names should describe their contents, consistent with the sibling launch and result code.

In `CityListLoader.run`, when `cityList.status.success` is true and `cityList.hasSubCities` is set, the code builds an Intent aimed at `BaseActivity`. It puts in a bundle carrying `cityListInfo` and `level` 0, attaches an `ActionItem` of type 200005, and calls `startActivityForResult` with request code 60234. The variable holding that Intent is called `address2`. The name is misleading, because the object is an Intent and not an address. The sibling classes, `CitySelectTask`, `DetailModifyClickListener` and `ReceiverEditClickListener`, are being moved to `intent`, `bundle` and `action`, so I rename this one to `intent` to match. `bundle` and `action` are already named that way here.

This is a pure rename of a local variable. The extras, their keys, the action type and the request code all stay the same, and so do the failure branch and the else branch. Nothing outside the method can see the name. No test is needed beyond confirming that the code compiles and the picker still opens with the same extras.